Several activities compare API response codes against bare numbers: 200 for success and -1 for a login failure. Readers have to rely on nearby comments to know what those numbers mean, and the -1 sentinel is repeated across screens with nothing tying the copies together. The response-code checks should use named values, so each branch reads clearly and all screens share one definition of the login-error code.

In this activity, onGetCurrentBaselineResult checks whether apiResponse.Code equals -1 and, if so, calls onLoginError and returns. It then parses the body into a LoadNewTestPageResult only when the code equals 200. A JSONException leaves the result null and the no-cached-test path runs. The same two literals appear in the score, contact, demo-info and PRISM result activities, in if-checks and in switch cases. There is nothing wrong with the behaviour. The trouble is that -1 means nothing on its own, so comments such as "Code -1 is handled as a login failure" carry the meaning.

For 200 I will use HttpURLConnection.HTTP_OK. It is a standard compile-time constant, so it still works as a switch case label. For -1 I will use APIConstants.LOGIN_ERROR and import it here and in the other activities. That constant must be a static final int equal to -1, or the switch labels will not compile and the login path will quietly change. I still need to confirm that. The demo-info activity uses APIConstants.LOGIN_ERROR but gets no new APIConstants import, so it needs a check that it already resolves there. Tests should pin down that a -1 response still calls onLoginError, that a 200 response with valid JSON still loads the test, and that malformed JSON still falls through to the no-cached-test path.